When editing an existing car and saving without touching the brand picker, the car's brand is sent empty. The saved record therefore loses the brand it already had. Saving should keep the car's current brand unless the user picks a different one in the picker.

Right now `CarModel` starts empty and only gets a value when a brand is picked in the picker, and save sends it as is. The screen already shows the car's brand name from `vehicleTypeDto.getTypeName()` in `tvEditCarType`, but the id that save needs is never filled in. So a plain edit, say of the frame number, wipes the brand. The brand list is cached in SharedPrefs under "car_brand" as `CarBrandBean` JSON. I can look up the entry whose `typeName` matches the displayed name and take its id. That reuses data the picker probably already reads, and it needs no extra request.

There are edge cases. The cache may be empty, the parsed result may be null, or no brand may match. In each of these `CarModel` stays "", which is the same as today. A later pick in the picker still replaces it. The edit test should seed the cache with one brand (id 7, 大众), edit the frame number without picking, and check that "carModel" goes out as "7".